Several call sites in the comment observer use cryptically named methods for showing the first-discover congratulation dialog and for handing new comment lists to the adapter. They should read as the standard dialog and list-diffing operations, so maintainers can follow them without changing behaviour.

In CommentObserver, the first-discover branch builds a FirstDiscoverCongratulationFragment and calls c1 with the theme 2131951635. It then calls f1 with the support fragment manager and a tag. Further down, the comment list goes to the adapter through differ.b(list). These names are unclear. Each one probably stands for a standard AndroidX operation: setting the dialog style, showing the dialog, and submitting a list to the differ. Sibling observers, settings screens and FeedObserver are moving to the readable names too, so this file should match them.

The one call that is more than a rename is c1. It takes only a theme, while setStyle needs a style argument as well. I will pass 0, the normal style, together with the same theme id, because I take that to be c1's meaning. I still need to check that before relying on it. The show tag, the preference gate and the order of setShouldShowFirstDiscoverDialog(activity, false) stay as they are, and so does the banner logic after submitList. A test should check two things. The dialog appears once under the "FirstDiscoverCongratulationFragment" tag and the preference flips to false. A submitted list should reach the adapter unchanged.